The group-attribute list adapters decide the alert, make and required checkboxes from the attribute's tag byte. Today they compare it against bare literals: 2 for required, 4 for alert, 8 for make. These numbers appear in several places and in more than one adapter. Nothing says which bit means what, and a typo in one place would quietly break one checkbox. The tag bits should be referred to by meaningful names that the adapters already have access to. Behaviour must stay exactly the same: the same bits are read and written for the same checkboxes.

Right now AdapterGa123 reads the tag with MyUtils.and(attr.getTag(), (byte) 4) for the alert checkbox and (byte) 8 for make. It reads and writes (byte) 2 for the required ("nece") checkbox. The required bit also gates the value click handler: a checked value cannot be unchecked while bit 2 is set, and a toast appears instead. The listener writes the same literals back through attr.setTag when a box changes. The class already implements GaTag. AdapterGa0 has the same alert/make pattern, so the magic numbers are spread across adapters.

The fix is to use named constants, GA_TAG_NECE, GA_TAG_ALERT and GA_TAG_MAKE. Since both adapters implement GaTag, I expect those names to live there, or to be added there as bytes 2, 4 and 8. That needs a look in GaTag itself. Their values must match the current literals exactly. If they are declared as int rather than byte, MyUtils.and and BeanGa.setTag would need a cast or an overload, so I should check those signatures. I could define private constants in each adapter, but that duplicates the mapping. Having the interface own it keeps one source of truth.

Every site in this adapter changes together. That covers the two initial setChecked calls for alert and make, the three cases in onCheckedChanged, the cbNece.setChecked that runs after the listener is attached, and the required check in the value click handler. The ordering around cbNece stays as it is. The listener is attached first, so a row with the required bit set still runs the required branch once while it is built, and that branch hides vLimit. The comment about "bit 2" remains accurate. The etNum handling, where 127 means no limit, is untouched. AdapterGa0 gets the same treatment for alert and make.

A test should check that each constant equals its old literal. It should build rows whose tags have each bit set and confirm the matching checkbox states. It should also confirm that toggling each box flips only its own bit, and that unchecking a checked value is still refused while the required bit is set.